On the multiple-selection question screen, some correct answers are never recognised. Options whose answer keys are marked as right with the usual "xx" marker (answers 4, 5, 8, 9 and 10) are treated as wrong. Picking them earns no credit and they are not highlighted as right. Every option marked "xx" should count and be shown as correct, so that players who choose all the right answers get the full score.

In SelectionMultipleActivity, the validation block checks each answer in turn with `lesQuestions.get(passe).answerKeyN.contains(...)`. If the key matches and the matching `etatReponseN` is 1, it gives the button the `btn_vertmilitaire` background. For answerKey4, 5, 8, 9 and 10 the literal tested is the two-character Arabic string "ظظ", not "xx". The question data probably marks correct options with "xx", and the other keys are probably already checked against it, though I should confirm that. So these five checks can never match a real key. A correct option in those slots is scored and coloured as wrong.

The direct fix is to replace the odd literal with "xx" in those five places, so every answer key uses the same marker. I could pull the marker out into a shared constant or loop over the keys. But the block is written out by hand for each of the ten answers, and the bug is only the wrong literal. I'll keep the change small and leave any refactor for later. I'll check that no question data actually uses "ظظ" before I drop it.

For the tests, the sample question's correct options now include mapart8, so the tests have to change with it. In QuestionScreens2Test, the full-score run selects mapart1, 2, 7 and 8 and expects a score of 4. The run with a wrong third option adds mapart3 to those four and expects 3. In QuestionScreensTest, the comment becomes "one right option of four", and the retry loop clicks mapart8 as well. These tests pin down that option 8 now counts as correct.